When the call-block dialog opens, it looks up the entered number in the background. If the dialog's view is torn down before that lookup finishes, the result still arrives and updates the view model and close event for a dialog that is gone. This can cause crashes or leaks. An in-flight lookup should stop delivering results once the dialog's view is destroyed.

In onCreateView, CallBlockDialogFragment builds the binding and then calls repository.findByNumber(number), subscribing on the computation scheduler and observing on the main thread. Only the first match is used: on success it calls viewModel.bindCallStatus and sets closeEvent to true, and errors are ignored. The Disposable that subscribe returns is discarded, so nothing ties the subscription to the fragment's lifecycle. If the user dismisses the dialog or a configuration change destroys the view, the callback still runs against a stale view model and binding, and the fragment stays reachable until the lookup completes.

I'll keep the Disposable in a nullable field, dispose it in onDestroyView, null it, then call super. onDestroyView is the counterpart to onCreateView, where the subscription starts, so the pairing is symmetric. onDestroy would be too late if the view is recreated. A CompositeDisposable would be overkill for one subscription. Disposing an already-completed subscription is harmless. The safe call also covers an early return in onCreateView before the field is set. A test should dismiss the dialog while findByNumber is still pending and assert that bindCallStatus is never invoked and closeEvent stays unset.